LoadResultConsumer still uses opaque names: it implements an interface called mk.b_2 and calls progressVisible.b(...) and questionsData.j(...). Reading it means guessing what those calls do. It should name the RxJava Consumer it implements and the real setter and post calls, so it reads like the other callback classes being cleaned up, with no change in behaviour.

Right now LoadResultConsumer implements mk.b_2. In its accept method, kind 0 casts the value to a DataWrapper, calls progressVisible.b(false) and then questionsData.j(dataWrapper). Any other kind casts to a Throwable, calls progressVisible.b(false) and hands the error to postError with likeErrorData. The cryptic names do not tell a reader whether b is a setter or whether j posts from a background thread. The sibling consumers, CallbackDispatcher and CartQuantityConsumer, are moving to io.reactivex.functions.Consumer, progressVisible.set and LiveData postValue. I'll make the same change here so every call site reads alike.

This is only a rename, so both branches must keep their order: progress is reset before the value or error is posted, and errors still go only to likeErrorData. I need to confirm that progressVisible really has a set method and questionsData has postValue, and that whoever subscribes with this consumer accepts the Rx Consumer type. A test should check that kind 0 posts the wrapper to questionsData and that kind 1 routes the error to likeErrorData, with progress cleared in both.